Automatic re-login from saved account settings fails because the credentials never go out with the request. When re-login fails while no project is open, clearing the account also crashes trying to rebuild the file menu. Re-login should send the stored credentials and degrade gracefully without a project.

The single-argument LoginRequest constructor reads the username from the account settings and the password from Preferences.password.value. It stores them in fields but never puts them into parameters. That means the server receives a LOGIN request with no credentials, and reauthentication can probably never succeed. The fix is to put "username" and "password" into parameters just as the values are read. I keep usernameField null so the response handler still takes the reauthentication branch, and I update the comment so it no longer claims no credentials are added.

On a failed reauthentication the handler clears the settings and calls getProject().createFileMenu().reloadMenus(). Re-login can probably run with no project open, and then getProject() returns null and the call throws. I guard only the menu rebuild with a null check. The settings are still cleared either way.

Tests should check that the request carries both parameters with the stored values. They should also check that a failed reauthentication with no project open clears the settings and does not throw.